An app update never gets its new resources unpacked. The version check reports an update only to the first caller, so the copy step consumes it and the unzip step in the same start sees no update. An update should keep being reported until its resources are actually extracted.

Today isVersionUpdated reads app_version_code from the app_config preferences, compares it with 10900, and writes 10900 back on every call. The check itself marks the version as handled. Copying the zip and unzipping it probably both ask the question during one start, so the first call returns true and the second returns false. The new resources are then never unpacked, and nothing retries on later starts because the code is already stored.

I'll make isVersionUpdated a pure read. The write moves to the end of the try in unzipResources, after extraction and after deleting the zip. If extraction throws, the exception is swallowed, the code is not stored, and the update is reported again next start. The test should go from a stored 10800: copyZipFromAssets returns true, isVersionUpdated stays true, unzipResources runs, and only then does it return false.